In the one-to-one chat adapter's getView, the local flag computed from entity.getDirection() == 1 is named isComing. Yet when it is true the row inflates the outgoing "to" layout and the holder's isSelf field takes its value. The name says the opposite of what the flag means, so every branch on it, such as the voice drawable choice, reads backwards. The same flag in the group chat adapter has the same problem. The code should say plainly that direction 1 means the user's own message, with behaviour left exactly as it is.

Today getView computes a boolean from entity.getDirection() == 1 using a redundant ternary that yields true : false, and calls it isComing. When it is true, the code inflates zaltetro_message_toitem. It stores the value into vh.isSelf and passes it to VoiceClickListener. When it is false, the voice view gets the zaltetro_chatfrom_voice_playing drawable. So in practice the flag means "this message is mine". The name isComing inverts that, and a reader checking the !isComing branch against the "chatfrom" drawable has to translate it mentally. That invites a wrong fix later.

I'll rename the local to isSelf and reduce the ternary to the plain comparison, then update each use. Those uses are the layout branch, the holder assignment, the listener argument and the voice drawable check. I'm not flipping the condition to make isComing true. That would mean negating every use, and the holder comment ties view recycling to getItemViewType splitting on "the same direction test". Keeping the comparison identical keeps that pairing intact. I'll still check getItemViewType to confirm it compares direction in the same way.

MucMessageAdapter has the same pattern, plus a titleView that is only looked up when !isComing and must be guarded by the same condition at bind time. I'll rename it there too so both adapters stay parallel. VoiceClickListener's third parameter probably deserves a look to see whether its own name matches. Nothing should change at runtime. A check should confirm that own and incoming messages still inflate the same layouts, get the same voice drawables, and keep working across recycled rows in both adapters.